Cancelling a favorite-stores restore partway through can leave the database in a bad state. Disposal can end the open transaction from whatever thread disposes, not the one that began it, while a write may still be running. A restore that has started should run to its end: commit on success, roll back on failure. Errors must still reach the caller, and empty backups must still commit an empty table.

Today `restore()` builds one reactive chain. `doOnSubscribe` begins a transaction and deletes the old favorites, then the chain reads the backup, converts each store and writes it. `doOnComplete` marks success, and `endTransaction` runs from both `doOnTerminate` and `doOnDispose`. The comment says no scheduler is switched, so begin, writes and end all run on the subscribing thread. That holds for completion and error, but not for disposal. `doOnDispose` fires on the disposing thread, probably while the subscribing thread is still inside a write. So `endTransaction` can be called from a thread that does not own the transaction, racing the ongoing writes. The old comment's claim that disposal cleanly rolls back is doubtful.

Moving `endTransaction` onto the right thread would mean tracking that thread inside the chain, which is awkward. I'd rather make the restore impossible to interrupt. I'll wrap the existing chain in `Completable.defer` and run it with `blockingGet()`. That returns the error as a `Throwable` rather than throwing it, so I re-emit it with `Completable.error` or finish with `Completable.complete()`. Outside disposal then never reaches the inner chain, and begin, writes and end all stay on the subscribing thread. The cost is that the subscribing thread blocks for the whole restore; callers probably already subscribe off the main thread, but that still needs a check. I'll update the comment to say disposal no longer stops a restore that has started. Tests should pin down three things. Disposing mid-restore still writes every store, commits, and ends the transaction exactly once on the subscribing thread. A read or write failure rolls back and surfaces the same error. An empty backup completes and leaves an empty favorites table.